The class in the login package that holds the signed-in user's authorization has been renamed, and the API request builders still point at the old AuthManager. Until they follow the new name, this part of the app does not compile. Every request built here must still carry the AUTHORIZATION header, with the same value as before, taken from the renamed user class. That covers encrypted "param" bodies and plain ones such as search, message and page queries. Nothing the server receives should change, and the class comment should name the right source.

Right now every builder in ApiParamUtils follows the same pattern. It creates a RequestParams, fills it, and then calls request.addHeader("AUTHORIZATION", AuthManager.getInstance().getAuthorization()). Most builders start from buildBaseParams, serialize the JSON, and put it through ParamEncryptor.encrypt into a single "param" field. A few put plain fields instead: buildSearchRequest puts "wd", buildMessageRequest puts "message", and one builder puts "system", "version" and "channel" from DeviceInfo and CommonMethod. One adds "k" and "p" next to the encrypted param. The class comment also says the header comes from AuthManager.

The problem is naming, not behaviour. The login package now exposes its user and session holder as UserManager, so the AuthManager import no longer resolves. This looks like part of a wider rename. The password reset screen, for example, now calls UserCenter instead of UserCenterApi and imports ResultCallback from the net.callback package. I only need this file to use the new name. The header name, the value and where the header is attached should all stay as they are.

The code itself points to a bigger cleanup. The same addHeader line appears in more than thirty methods, so moving it into one private helper is tempting, and so is having buildBaseParams return a RequestParams that already has the header. I am not doing that here. A rename should be easy to check for correctness, and folding a structural change into it makes review harder. I also don't want to keep AuthManager as a thin alias that forwards to UserManager. Two entry points to the same login state invite drift, and the rest of the project is moving off the old name anyway. So I replace the import and each call site directly, and update the class comment to match.

The edge cases depend on UserManager.getInstance().getAuthorization() behaving like the old method. When no one is logged in, it probably returns an empty or null token. Whatever it returns gets handed to addHeader unchanged, exactly as before. I still need to confirm in UserManager that the method exists with that signature and the same logged-out behaviour, and that getInstance is just as cheap and thread-safe, since builders may run off the main thread. The builders that skip buildBaseParams, such as search and message, need the header just as much, so I have to update them too and not only the encrypted ones.

Beyond this file, every other reference to AuthManager in the project has to move to UserManager, and the old class should be gone afterwards. The library-side renames are a separate concern: UserCenterApi becoming UserCenter, and the callback package path changing. Those belong to the files that use the library. I should check that nothing in this file touches those library types. A search for AuthManager across the project should return nothing once the work is done.

A test should pin down that every public builder still attaches exactly one AUTHORIZATION header. Its value should equal what UserManager.getInstance().getAuthorization() returns at the moment the request is built, including in the logged-out case. The test should also confirm that the "param" payload and the plain fields are unchanged. That is simplest to do with a stubbed or pre-seeded UserManager. On top of that, the build has to compile with no leftover references to the old class.